Fragment tags, bundle keys and preference keys are written as raw string literals across the fragments, for example "CHANGE_PATTERN_TAG" and "PASS_FRAGMENT_PATTERN_ENABLE" in the settings screen. A typo in any one copy silently breaks navigation or drops bundle data. Each key should be defined once and referenced everywhere, without changing the values themselves.

In SettingsFragment, the changePattern click handler sets mainViewModel.showFragmentEvent to the literal "CHANGE_PATTERN_TAG". callConfirmPattern puts "PASS_FRAGMENT_PATTERN_ENABLE" and "PASS_FRAGMENT_PATTERN_FROM" into a Bundle and wraps it in an AppBundle with the same tag literal. The receiving side reads these keys back by their own literals, so sender and receiver only match if both copies are spelled the same. The same pattern shows up in LockFragment ("HOME_TAG_ROOT", "NUMBER_FAIL", and a bare state value of 2), AppUsageFragment and NotificationFragment. I'll point all of them at a shared Constant object in the util package. I'm not fixing just this file, because one side left on literals and the other on constants can drift apart again.

The one thing that must hold is that each constant keeps exactly the string it replaces. A stored preference such as NUMBER_FAIL or PREF_LIST_SORT_NOTI would otherwise lose the user's saved value, and a renamed fragment tag would stop resolving in the code that handles showFragmentEvent. That handler probably lives in the main activity and still needs checking. HOME_TAG needs particular care, because the old literal was "HOME_TAG_ROOT". A test should assert the constant values and check that the pattern-change screen opens with both bundle extras readable.